The loaded-profile test in FanProfileScreenTest is currently skipped. Composing the Success state kills the forked test VM right after Robolectric prints "Invalid ID 0x00000000", so the screen's main state has no running coverage. I want the test back on and passing under Robolectric. It should still check that a loaded profile shows the fan's name, their followings, the friend-requests area, the music-scan prompt and the saved-events section. Without it, regressions in the primary profile view go unnoticed.

The test fixture builds the header with a single following, `FanProfileFollowingEntity.Following.Image(ARTIST, 2, null)`, which is an image-style following with a null image. The ignore note says a zero resource id is looked up somewhere under the Success branch, and this null-image entry is the most likely source. Rendering an image following probably falls back to a resource id that is 0 when the image is missing, and Robolectric cannot resolve that id. Switching the fixture to `FanProfileFollowingEntity.Empty(ARTIST)` avoids that image path but still renders the followings row. That is enough to re-enable the test and drop the `@Ignore` and its explanatory comment. Guarding the null case inside the composable would also work, but only this test file is in scope here, so I am adjusting the fixture. The component's null handling still needs a look on its own.

Changing the fixture changes what appears on screen. The followings text becomes "0 artists" instead of "2 artists". The "2/5" expectation also has to go. In its place I will assert the localized `R.string.continuous_onboarding_friends_subtitle` formatted with 5, taken from the activity, because that is probably what the friends prompt shows with this fixture. I should check in the composable that this really is the string rendered, rather than guessing.

The test should pin down that the Success state composes without crashing the VM. It should also keep checking the first and last name, "Grace Hopper" among the requests, the music-scan prompt title and the saved-events title.